When updating a status entry fails with an exception that has no message, the error handler itself crashes instead of just logging the failure. Separately, when floor 7's map needs reloading, the log says floor 6, which misleads anyone reading the logs. Failures should always be logged without crashing, and the floor reported should be the right one.

In the catch block that follows the status update, the code first records the exception with FirebaseCrashlytics and then calls Log.e(TAG, e.message!!). Many exceptions have a null message, so the `!!` throws a NullPointerException inside the handler, and that escapes the very catch meant to contain the failure. I'll log e.toString() instead. It is never null, and it gives the exception class along with any message, which is more useful in logcat anyway. I could use `e.message ?: ""`, but that loses the type. The three-argument Log.e with the throwable would also work, but Crashlytics already gets the full stack trace, so one readable line is enough here.

The floor 7 branch checks FLOOR7's ordinal against floorCount, compares mapFloor7 and isMap7UpdatedDone, adds FLOOR7 to the changed set and removes the floor 7 maps. Its log line still says "floor 6", which is probably a copy-paste slip. The same block appears in two places, the full status check and what is probably the map-only check, so both need fixing. Log text is hard to assert on. The test should instead pin down that the map-only check still reports the expected changed floors and persists isMap7UpdatedDone, so this branch keeps behaving the same in both paths.